Worker-instantiation failures in CodeHolder are logged through a local LogTag wrapper, while WorkManager code elsewhere uses its own logger. These messages should go through the WorkManager logger, so they follow its configured log level and appear alongside other WorkManager diagnostics.

CodeHolder resolves a worker class by name and instantiates it. When loading the class fails, or when creating the ListenableWorker fails, it logs an error under WorkerTags.TAG and rethrows the throwable. The logging goes through LogTag.get(), a local indirection. Sibling files do the same with their own aliases, such as WorkLogger in TaskDispatcher and SiteTimeUiKt2. These aliases probably duplicate androidx.work.Logger. I will switch to Logger.get().error with the same tag, message and throwable, and add the import. I won't add another wrapper, because the library logger already applies the configured level. Messages, tags and the rethrow behaviour stay as they are.

The same swap has to be made in the other files that call WorkLogger. Whether LogTag and WorkLogger are still used anywhere after that needs a check before removing them. A test should give a worker class name that does not exist, and separately a class that cannot be constructed. It should assert that the original throwable is rethrown and that Logger records the "Invalid class: " or "Could not instantiate " message under WorkerTags.TAG.